The rating bottom-sheet binding only knows the rate-us views: close icon, title, subtitle, stars, the emoji group and the feedback link. We now want a call-rating sheet to reuse the same layout. That sheet needs to reach a group of selectable tags with its divider and tag container, and a submit button, through the binding. It also needs to refer to the title, subtitle and close views by names that suit its own flow. Until the binding exposes these views, the call-rating sheet cannot be built on this layout.

Right now FragmentRatingBottomSheetBindingImpl registers eight id'd views in sViewsWithIds, slots 1 through 8 from ivClose through tvFeedback, with slot 0 as the root. It calls mapBindings with a count of 9 and passes those eight casts to the parent constructor. The layout is probably gaining tagGroup, divider, tagContainer and submitButton. If the binding never maps them, the call-rating sheet has no way to touch them.

I'll register the four new ids at slots 9 through 12 and raise the mapBindings count to 13. In the private constructor I cast them as a constraintlayout Group, a plain View, a FlexboxLayout and a TextView, and pass them through. The abstract binding's constructor takes the four extra parameters. It also fills titleView, subtitleView and closeButton from tvTitle, tvSubtitle and ivClose. That means the call-rating sheet's names alias the existing views, with no duplicate ids in the layout. I prefer this to a separate layout and binding, which would copy the shared header. I also update the class comment so the slot range reads 1 to 12.

The slot numbers must match the cast indices exactly, and the count must be one past the highest slot, or a cast lands on null or on the wrong view. The layout XML still needs a look to confirm that these four ids exist and that their view types match the casts. That includes the flexbox dependency. A test should inflate the layout and assert that each new field is non-null and of the right type. It should also check that titleView, subtitleView and closeButton are the same instances as tvTitle, tvSubtitle and ivClose.